The coroutine continuation classes, such as ResultContinuation20 for StateMachine.process, and the methods that take a continuation all depend directly on Kotlin's internal ContinuationImpl. That ties this module to a library-internal class. They should build on the project's own continuation base type, consistently across every file.

ResultContinuation20 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, stores the StateMachine in owner, and then passes the continuation to super. It also keeps result and label across suspensions. Many sibling continuation frames do the same, including ResumableContinuation11, PipelineContinuation3, ListCall and SuspendStateMachine26. Signatures such as LayoutProvider2.buildWidgets and NoopStore.h also take a ContinuationImpl. The goal is to move all of them onto SuspendContinuation67, which the parameter names already point to. That keeps the dependency on Kotlin's internal package in one place.

I could keep ContinuationImpl in signatures and change only the superclass. That would leave mixed types, and callers that pass frames around would not line up. So I am changing both the superclass and the constructor parameter type, and I am dropping the now-unused import. The fields and constructor body stay as they are.

Every implementer of the changed interface methods, such as handleState and h, must switch types in step. Some of those files are not in this set and still need a look, or overrides will stop matching. I also need to confirm that SuspendContinuation67 has a constructor accepting a parent continuation.

A test should check that process still suspends and resumes with the correct label and result.